The page-change listener shared by the exercise detail screen, the calendar and the shopping list does not implement the standard ViewPager page-change callbacks. Its methods have the short names a, b and c, so it cannot be registered on a real pager. Its calendar branch also reaches into the calendar view's internal fields to switch months. We want it to work as an ordinary ViewPager listener. When a calendar page is selected, it should move the calendar to the matching month through the calendar's public API, and any month listener should still hear about the new month.

Today the class implements I1.f_2, and the page callbacks are b(int), a(int) and c(float, int). In the calendar case, b(pos) first copies the current month x into view.a.i and then replaces x with view.f.m.getItem(pos). It then calls view.d() and, only if F is non-null, calls F.a with the new month. Every detail here depends on unclear internal names, including the month type b_2. None of that matches the public APIs of ViewPager or MaterialCalendarView, which is why this code cannot sit beside the chart and activity code that is moving to the real library types.

I could keep reaching into the view and only rename the fields, but the calendar does not publish its adapter, its month field or its listener field. So I'll implement ViewPager.OnPageChangeListener and use onPageSelected, onPageScrollStateChanged and onPageScrolled. The scrolled callback now takes the position as its first int, and that parameter is new. For the calendar, I take the page's month to be pos months after the calendar's first month. The first month is getMinimumDate() when one is set, otherwise getCurrentDate(). I build CalendarDay.from(first.getDate().plusMonths(pos)) and pass it to setCurrentDate, which should notify the month listener when one is set. That replaces the manual null check on F.

The fallback needs care. With no minimum date, the base is the current date, and that date itself changes on every selection. Adding pos to it each time could land on the wrong month, so that path needs a look. I also need to confirm that setCurrentDate really informs the month listener the way the old code did, and that it does not re-enter the pager and fire this listener again. The other branches only have their callback renamed. The scroll callbacks remain empty switches.

Tests should cover these cases. On a calendar with a minimum date, selecting page pos gives a current date pos months after that minimum. The month listener receives exactly that month once, and nothing fails when no listener is set. The no-minimum case should be checked over several page selections in a row. The scroll callbacks should have no effect for any kind.